When `openExitView` or `share` is called before the bridge is loaded, or `share` is called before initialization, the call just returns and the caller's callback never fires. Callers can wait forever. Both methods should report the failure to the callback with the same error that other rejected calls already give.

Right now `openExitView` and `share` pass null as the callback to the `rejectIfBridgeMissing` and `rejectIfNotInitialized` guards. The guard still rejects the call, but the `ICallback` the caller gave is dropped, and the KDoc on `share` even says so. Other entry points such as `initialize` and `login` send a -1 result to the callback. The tests expect the same messages ("Columbus 初始化失败" for a missing bridge, "EYuanGameSdk 还未进行初始化" when not initialized), so this pair is the odd one out. The fix is to pass the real callback into each guard. No special error path is needed, because the guards already know how to report.

`openExitView` only checks for the bridge, not for initialization, and that stays as it is. The exit view must still open after a failed initialize. I also update the `share` KDoc to match the new behavior. The tests should pin down that one recorder, after `initialize`, `openExitView` and `share` with no bridge, holds exactly three identical -1 results. With the bridge present but uninitialized, `login` and `share` should each add one result.